When the pricing screen is recreated from saved state, for example after rotation or process restore, it no longer loads pricing data and stays without content. It should load on every creation. An error response with an empty message should also show the generic error toast, not a blank one.

Right now onCreate shows the loading placeholder and calls makeRequest only when savedInstanceState is null, and the comment there says a restored instance deliberately makes no request. Nothing appears to restore the fetched pricing from the bundle, though, so a recreated activity probably ends up with an empty screen. Persisting the response in onSaveInstanceState would also work, but it means serializing the JSON and adding a separate restore path. Re-fetching is simpler and keeps a single code path. So I drop the guard and always set placeholder type 0, make it visible and call makeRequest, and I update the comment to match. The cost is an extra request on each recreation, which seems acceptable.

In the failure branch, optString returns an empty string rather than null when the key is missing, so the null check almost never falls back. I also check isEmpty so error_something_went_wrong is used. Tests should cover recreation firing a request and a response with no message showing the fallback text.